The SDK's logging helper is called `Logger2`. That name says nothing about what it belongs to, and it reads like a leftover duplicate. The wanted name is `AYPLUSLog`, which matches the other `AYPLUS`-prefixed classes. This file, NotificationTask in the GCM package, still imports and calls `Logger2`, so it must follow the rename. The same goes for the registration code, the utilities and billing. Log output and behaviour should not change.

NotificationTask builds the GCM notification. It logs through `Logger2.logInfo` with `AYPLUSGcmIntentService.logTag` in three places: the value of `AYPLUSGcm.mainIntent` before the pending intent is chosen, a failure to load the large icon in the catch block, and the resolved icon before the `NotificationCompat.Builder` is set up. Once the helper is renamed to `AYPLUSLog`, the `com.valvalio.ayplus.Logger2` import here fails to compile. So I need to change the import and every call site. Tags, messages and the `logInfo` level all stay exactly the same. I could leave a `Logger2` alias that forwards to the new class. But that keeps the meaningless name alive, and the point is to get rid of it, so I will rename fully in one pass.

The same edit goes into ReRegisterTask, ServerRegistrar, AYPLUSUtil and BillingRemoteDb, which call `logInfo`, `logDebug`, `logError` and `logWarning`. The renamed class probably needs to expose all four with the same signatures. I still need to check that class itself. I also need a project-wide search to confirm no `Logger2` reference or import is left anywhere. There is no logic to test here. A build of every module is the real check, plus a quick look that a notification still logs the main intent and icon lines under the same tag.